The compression helper in ImageCompressor is hard to read because several local names say the wrong thing. The cache directory variable is named compresKdir, which looks like a typo. The variable holding the created output is called newFilePath even though it is a File and is what the method returns. The largest source dimension is called fileDestSize. Each misleading name makes the code slower to review and invites mistakes when someone edits the sample-size logic or the output handling. The names should say what the values actually are, and behaviour must not change at all.

Right now getCompressed picks context.externalCacheDir, falls back to context.cacheDir, and stores the result in compresKdir. It builds an ImageCompressor subdirectory under that and creates a temp JPEG with File.createTempFile. The JPEG is assigned to newFilePath, written from a ByteArrayOutputStream filled at quality 70, and returned. In decodeImageFromFiles, the larger of outHeight and outWidth goes into fileDestSize, which is then divided by maxDimRequired and clamped to at least 1 to give inSampleSize. The logic is fine, but the names mislead. compresKdir reads as a typo. newFilePath suggests a String path, yet it is a File. fileDestSize suggests a destination size, when it is really the source's largest side.

I'm limiting this to renaming locals. The variables become cacheDirectory, newFile and largestSide, and every use of each gets updated. That covers the FileOutputStream constructor and the return statement for newFile, and the inSampleSize expression for largestSide. Reworking the stream handling, for example with use blocks, or restructuring the sample-size calculation would be separate behavioural decisions, and mixing them in would blur a pure cleanup. The comments already describe the fallback, the unique suffix and the integer-division rounding, and they stay accurate under the new names.

All of these are local variables, so no callers, signatures or public API change. The edit touches nothing outside this file, though a quick search is worth doing in case anything else mentions the old names. Any existing test should keep passing unchanged, which is the real check here. If coverage is thin, a test should pin down that the returned File exists inside an ImageCompressor subdirectory of the cache dir and has a .jpg suffix. A second test should confirm that a large source image still decodes with a sample size above 1.